The captcha launch receiver does not compile. It reads the notification title string and the small icon through R.StringRes and R.DrawableRes, and the generated R class has no such nested classes. The build should succeed, and the captcha notification should keep its title and icon.

When the receiver fires, it creates a high-importance channel if one is needed. It then builds the title from captcha_description, formatted with the ssid, and posts a Notification with the pending intent, the small icon notification_icon, auto-cancel and the default sound, vibration and lights. The lookups go through R.StringRes and R.DrawableRes. Those names probably follow the resource-type naming that the captcha screen code uses. But the generated R only has the standard nested classes, such as string and drawable, so both references fail to resolve.

A Res helper is being added for the captcha screen code. Its StringRes already maps captcha_description, so the receiver could point there instead. But this receiver only needs two ids, and I have not checked that the helper covers drawables. Referring to R.string.captcha_description and R.drawable.notification_icon directly is the smallest fix and adds no extra layer.

The format argument and the builder calls stay as they are. I still need to confirm that the notification_icon drawable and the captcha_description string exist in the R this file imports.

A test should check two things: the receiver compiles, and the posted notification carries the ssid in its title and uses that icon.